The on-screen touch pad in the GL surface view reacts in the wrong places. Presses on the pad icon are missed, and presses elsewhere can trigger it. The hit test should use the icon's real centre so that touch input matches what the player sees.

The touch handling in CTCGLSurfaceView decides whether a press falls on the pad icon by calling isInsideCircle with a centre point, the touch point mX/mY, and radius = touchPadIconSize / 2. All three call sites pass the centre in the wrong form. The first call swaps the arguments as (yBase0, xBase0). The other two pass (yBase0, yBase0), so xBase0 is never used there. Because of this the circle sits at a transposed or diagonal point rather than on the icon. needCheck, the choice of xC = xBase0, and the empty else branch all act on the wrong region.

The fix is to pass (xBase0, yBase0) the same way at every site. I am not changing isInsideCircle's parameter order, because that would change the meaning of its other callers, which I still need to review. A test should put the icon's centre where x and y differ. It should check that a touch on the icon is detected and that a touch at the mirrored point (y, x) is not.